Several names in the cart and delivery-time code mislead the reader. In AppContext, sumCompoundAmount calls its compound parameter "makeup", and sumMatchingAmount calls its cart item "first" even though it is not the first of anything. The caller builds its filter item into a variable named "d". The time picker's listener callback is called "myClick", which says nothing about what it reports. Rename these so the code reads correctly. Behaviour must not change.

sumCompoundAmount goes through a CompoundEntity's compound list and adds up the counts of cart items whose ids match. Its parameter is named "makeup", which suggests nothing to do with compounds, so I rename it to "compound" and fix the javadoc @param to match. sumMatchingAmount skips the cart entry that has the same non-empty id as its argument. It then adds up the counts of ordered (isDinggou) entries that share its youhui id. The argument is named "first", but it is just the reference item, and the caller in WidgetGouWucheYouhuiItemPart passes a bare CartItemEntity that carries only a youhui id. "item" in AppContext and "filter" at the call site describe this better. The id is probably empty there, so the skip does not apply.

I keep the rename local and leave the logic, signatures and return types alone. The listener is a public interface, so renaming myClick to onTimePicked means changing the interface in PopWindowSelectSendTime, its call site, and the anonymous implementation in WidgetSelSendTime together. Any other implementers still need a look. No test needs new assertions. Existing behaviour, including the "hour:minute" text passed to the callback, should stay the same, and the build compiling is the main check.